Three problems in TkLog. An uploaded log zip is kept on disk until the JVM exits instead of being cleaned up right away. The test-mode path can crash when no logger is available. pushClick records only id 0 and silently drops every real id. All three need fixing.

In the upload callback, onUploadSuccess calls zip.deleteOnExit(). On Android the process rarely exits cleanly, so uploaded archives probably pile up in storage. Calling zip.delete() removes the file as soon as the upload succeeds, which is what the comment beside it already says it should do. Next, the event-logging method reaches logger.log(eventContent) without checking for null in the test-mode branch. I'll add one null guard just before that call so both branches drop the event the same way. Guarding only inside the test branch would leave the two paths behaving differently.

pushClick has its condition backwards: it only logs when id == 0. I'll change it to id != 0 so real ids produce a record and 0 is treated as "no id". Tests should check that the zip is gone right after onUploadSuccess, that a null logger in test mode returns without throwing, and that pushClick logs for a non-zero id but not for 0.